The scheduler's database access classes, including the one for the SCHED_TREG registry table, pick SQL dialect variants by comparing the database system code against bare integers. 4 is the DB2 on z/OS case and 14 is the MS SQL Server case that gets a ROWLOCK hint. A reader has to guess what 4 and 14 mean, and the comments only say "code 14". The request is to make these checks name the database system they mean, consistently across the scheduler access classes. The generated SQL must not change for any database.

In this class, each statement builder falls back to hand-written SQL when no prepared statement object is supplied. It branches on the database system code. The insert path compares dbSystem.getDbSystem() against 4. The delete-by-key and select-by-key paths compare a plain dbSystem int against 4 and 14, and the 14 branch adds WITH (ROWLOCK). The select-keys and delete-by-condition helpers compare against 4 only, and the select-keys helper then uses a different order-by clause. The behaviour is fine. The problem is that the numbers mean nothing without an outside lookup. The sibling classes for SCHED_TASK, SCHED_LMPR and SCHED_LMGR repeat the same literals, so the same meaning is spread around unnamed.

The DbSystem type probably already exposes named constants for its codes, which would be DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. I want to use those rather than add private constants to each access class. A local constant per class would just move the duplication. A switch or an enum would be a larger rewrite of code that works. The comparisons stay as they are and only the right-hand side changes. Before relying on those constants I still need to confirm they hold exactly 4 and 14, or the branches would quietly go elsewhere. I also need to confirm DbSystem is visible in each file, either in the same package or imported.

Some branches produce exactly the same text as the fallback. The delete-by-condition branch for 4 is one, and the comments say the same of other branches. I leave them as they are, because removing them would be a separate cleanup and this change is meant to be behaviour-neutral. The comments still say "code 14". They stay accurate, though the constant's name now says more than they do. The other scheduler access classes get the same substitution so the codebase stays consistent, and the further changed files probably follow the same pattern.

A test should pin down that for codes 4, 14 and some other value, each builder returns the same SQL string as before. That covers insert, delete-by-key, select-by-key, select-keys with its order-by variant, and delete-by-condition. It is also worth a direct check that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14. That guards against the constants drifting later.